The table scrolls by a fixed 500 px in each direction no matter how much content it holds. A small table can be dragged into empty space, and a wide or long one stops before its last columns or rows come into view. Rows flagged as needing a gap also throw off which rows are treated as visible once the user scrolls down. Finally, after a drag hits an edge, the next drag that moves the table away from it is sometimes not redrawn. The table should scroll exactly as far as its content requires, and every real movement should be drawn.

Right now `mMaxScrollX` and `mMaxScrollY` are hard-coded to 500, and the clamps in `handleScrollX` and `handleScrollY` keep each offset within [-limit, 0]. The content is never consulted. A table narrower or shorter than the scroll area can still be pulled 500 px into blank space. One larger than 500 px plus the viewport cuts off its tail. I'll start both limits at 0 and compute them from the data and the layout, so they can only grow once real content exists.

Computing them has to match how the drawing lays things out. Row 0 is the title row and sits in the title area, so the scrollable height is the sum over rows from index 1 of the cell height plus that row's gap. A row gets a 20 px gap when it has columns and `isNeedGap()` is true. The first column is frozen, so the scrollable width is the cell width times one less than the widest row's column count. That count is capped at 30, and I still need to confirm that the column loop in the draw code uses the same cap. Each limit is the content extent minus `mScrollArea`'s size, floored at 0. The recompute must run when rows are set and when the size changes, and in `onSizeChanged` it goes after `mScrollArea` and the cell size are set. Because `setTableRows` may be called before the first layout, I still need to check that `mScrollArea` is allocated early enough to be measured there. When a limit shrinks, the current offsets must be clamped back into range so the view never sits past the new end.

The gap rows expose a second problem. `onDraw` finds the top visible row as floor(-`mScrollDistanceY` / cell height), which ignores every gap above it. Far down a list with many gap rows, the chosen top row and the y position both drift. The quick alternative would be to fold an average gap into the division, but gaps are per row. So I'll walk forward from row 0, adding each next row's cell height and gap, until the next boundary passes the scroll offset. I'll keep the accumulated gap of the skipped rows in a field. Both `onDrawTableFreezeColumn` and the scroll-area drawing add that field to their starting top, so the frozen column and the cells stay aligned. The walk is linear in the rows scrolled past, which is acceptable for this view.

The redraw bug comes from `mInterceptInvalidate`. After any event that leaves an offset pinned at 0 or at -limit, the next scroll event on either axis skips `invalidate()`, even if it moves the table away from the edge. That flag is shared between the two axes, so pinning X can swallow a real Y move. I'll keep the flag's purpose of avoiding redundant redraws while pinned, but always invalidate when the offset actually changed. That means comparing against the value the handler saw before applying the delta.

For edge cases, with no rows or only the title row the content height is 0 and vertical scrolling is disabled. Rows with null or empty columns add only cell height and never a gap, which matches the existing condition that skips drawing them. A null row is tolerated in both the height sum and the width scan.

The existing test drags its table horizontally. With content-derived limits, its original four title columns would no longer overflow the scroll area, so the table needs more columns. Seven title columns come to 420 px against a 280 px scroll area, which leaves 140 px of horizontal scroll. A test should pin down that a drag shifts the columns by no more than that amount. It should also check that a small table does not scroll, and that rows below a gap row draw at their offset position after a vertical scroll.